The base type for component view models is named in the plural, so it reads like a model of a list of components when it is really the common type of every single component. Meanwhile, the view holder that shows a nested list of components calls its own model just `DataModel`, which says nothing. Both names mislead readers of the delegate API. I'd like the naming made consistent without changing any behaviour.

Today `ComponentsDelegate` returns and accepts `ComponentsDataModel` everywhere: in `getComponentsDataModel`, its suspend variant, both `replaceComponent` overloads and `setComponents`. That type is the shared base of every item the adapters draw. The one model that actually stands for "a group of components" is the nested `ComponentsViewHolder.DataModel`. So the plural name sits on the general type, and the specific type has a generic name. I'll move the base type to a singular name and give the nested class the descriptive plural one.

Both renames have to land together. If the nested class took the plural name while the base type still had it, code inside `ComponentsViewHolder` would probably resolve the bare name to the nested class, and the `as?` casts and the `bindToView`/`setMargins` parameters would quietly refer to the wrong type. A typealias for the old base name would keep callers compiling, but it would keep the ambiguity I'm trying to remove, so I'll do a straight rename instead. Every override and helper in `ComponentsDelegateImpl` that names the type has to follow, including `overrideToggleAction`, the observable and suspend builders, and the private `replaceComponent` that feeds `switchComponents`. Adapters and other implementers probably need the same edit. Nothing at runtime should change, so the existing tests should pass unchanged. It's worth checking that the view holder's bind still reaches `bindToView` for the nested-list model.